The callable that inserts an order pipe entity in a Room transaction is hard to read and check. It implements raw Callable, returns Object, and calls the database and insertion adapter through opaque one-letter members. It should be typed as returning Unit and read as a plain begin/insert/mark-successful/end transaction, with the same behaviour.

Today TransactionalInsertCallable implements raw Callable and its call returns Object. It reaches straight into owner.database and owner.insertionAdapter and calls c(), f(entity), p() and j(). The comments tell me these mean begin, insert, mark successful and end. Nothing in the types backs that up, so a reader cannot be sure the rollback-on-failure promise holds. The raw Callable also makes callers cast the result. The sibling Dagger factories are moving to typed Factory<T> with real method names, so this class should match them.

I will type it as Callable<Unit> with call returning Unit. I will get the database and adapter through getDatabase() and getInsertionAdapter() instead of the fields, which means IxreLioDaoImpl needs those accessors; that still needs a look. The body becomes beginTransaction, insert, setTransactionSuccessful, return Unit.INSTANCE, with endTransaction in finally. The order stays as it is, so a failing insert still skips setTransactionSuccessful, rolls back and rethrows. A test should pin both paths: a normal insert leaves the row committed and returns Unit, and an insert that throws leaves no row and passes the exception on.